The look-time calendar adds a whole extra row of next month's days when a month ends on a Sunday. The grid should stop at the month's last day in that case. The title set through the date-display setter should also read year first.

getDaySpacingEnd returns 8 - day to pad the week after the month's last day. The grid runs Monday to Sunday. Monday (2) gives 6 cells and Saturday (7) gives 1, which is correct. Sunday is Calendar.SUNDAY, which is 1, so it gives 7: a full row of next month's days after a week that was already complete. I special-case Sunday to return 0. I keep the simple arithmetic for the other days rather than reworking it around a modulo, since only that one value is wrong. I also change the title pattern in the date-display setter from "MMM yyyy" to "yyyy MMM". Any other place that formats the title probably needs the same pattern, and I still need to check that.

A test should page forward with the next arrow until it reaches a month whose last dated cell falls on a Sunday. It should then assert that this dated cell is also the last visible cell in the grid.